Some dialog layouts need spacing values that the shared dialog dimension constants do not yet offer: horizontal button padding, a horizontal margin, and padding around images. Without them, those layouts hardcode numbers or fall back on loosely matching names. Each should be available at the standard 16 dp size.

DialogDimens is a final class of public static final float constants. Nearly every entry in the visible range is 16.0F, with names like barPadding, buttonHorizontalPadding, contentInset, horizontalPadding and innerPadding. Callers probably look these up by name, so a dialog that wants a horizontal margin or image padding currently has no matching field. The fix is to add three more fields at the same 16.0F value: buttonPaddingHorizontal, horizontalMargin and imagePadding. I place horizontalMargin and imagePadding in alphabetical order beside their neighbours, and buttonPaddingHorizontal just before buttonPadding, to keep the list easy to scan. I considered reusing buttonHorizontalPadding or horizontalPadding, but callers refer to these dimensions by their own names, so separate fields are needed even though the values match.

Other files probably start using these names, and those places still need a look to confirm the spelling matches exactly. A small test should check that each new field exists and equals 16.0F, so that a later change to the shared spacing value does not quietly leave these three behind.